Tapping a contact's face on the dialer should grow the face and play that contact's waiting message. Right now the face's background render does not run through reliably, so the face never reaches the state where a tap plays anything. Waiting messages need to be playable from the dialer.

FaceView starts its render task in two places. One is when no task is running, which also stamps `startTime`. The other is when a finished task hands over to `pendingRenderTask`. Both call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no params. That leaves the compiler to build the varargs array for `Params`. If `renderTask` is held through a raw or loosely typed reference, the array it builds is probably an `Object[]`, not a `Void[]`. The bridge into a `doInBackground(Void...)` override would then fail its cast on the worker thread, and the render would never complete. I still need to check how `renderTask` is declared.

Passing an explicit `new Void[0]` at both call sites fixes the runtime type of the array whatever the declared generics are. That is a smaller change than retyping the task field and its subclasses, and it leaves the pending/start logic alone. The dialer now also connects its data controller on resume, so faces arrive from the server. A test should sign in, receive a message from a contact, wait for a FaceView holding message data, tap it, and assert that playback starts.